Players without the system.pl permission are blocked from far more commands than intended. The command block matches by prefix, so anything starting with "/w" (such as /weather or /whitelist) or "/pl" is refused with the no-permission message. A whitelist admin currently needs system.pl as well. Separately, the unknown-command check rejects real server commands like /give or /version as nonexistent. Only the listed commands themselves, with or without arguments, should be blocked. Every command the server actually knows, built-in or from a plug-in, should go through.

Right now EVENTS_BLOCK lowercases the whole message and calls startsWith for "/pl", "/?", "/plugins", "/me", "/tell", "/help", "/w" and "/whisper". The existing comment admits part of the problem: "/w" catches /whisper, and that prefix also catches /whitelist and /weather. That is why the tests grant system.pl to whitelist users. I'll take only the first word of the lowercased message and compare it with equals. Arguments such as "/help 2" or "/tell Bob hi" are still blocked, and /whitelist and /weather are not. Uppercase input still matches because the lowercasing stays.

EVENTS_NOCOMMAND accepts a command only if it is a plug-in command or in a hard-coded list of server names. Anything outside that list, like /give or /version, counts as unknown. Growing the list by hand would never be complete. The help map already has a topic for every command the server registers, built-in or from a plug-in. So I'll look up "/" plus the lowercased name there and drop the static list, which removes the Arrays/List imports. I still need to check that /rl and other aliases get topics, or /rl and /reload would now be rejected. The tests should cover that.

For tests, the blocked list needs /whisper and an argument form. /weather must not produce the no-permission text. /give, /version, /rl and /TS must not report "existiert nicht". /reload must reach the system's own reload. The system.pl grants for whitelist and refused-permission tests come out.